The progress dialogs' state-callback API is being reworked elsewhere in the project, and the old setter-style call `setOnStateProgressListener { ... }` is going away. This accumulator checklist view still uses the old form in three places: restoring history data, the confirm button, and the accumulator-species radio group. The view has to keep compiling, and each place must still react to the dialog's progress outcome exactly as it does today.

In three spots this view calls showDialogHistoryProgress() or showDialogProgress() and registers a lambda through setOnStateProgressListener. Each lambda takes a Boolean. When it is true, the history path copies the groupAccu entries from the PopStationCriterialHistoryDataAccu temp data. The confirm path also checks that the counter EditText has text before acting. The radio path looks up the typeAccuModel entry whose id matches checkedId. The dialog's listener is changing from a setter method to a property of a nullable function type, so these call sites have to assign to onStateProgressListener instead. I'm keeping the lambda bodies as they are so that behaviour doesn't shift. The one difference is that the confirm path already names its parameter `state`, and the other two use the implicit `it`.

I assign the property instead of keeping a thin setter wrapper on the dialog. A single Kotlin property style is clearer, and keeping both forms would leave two ways to do the same thing. Other views that call the old setter probably need the same update, and I still need to check them. The comment near the radio group says check() runs with the listener already attached, so restoring a saved type shows the dialog. The assignment happens inside the checked-change callback, so that ordering is untouched. A test should confirm that a true state runs the body and a false one does nothing on all three paths.